Several flow interfaces and classes in the coroutines flow package have opaque names such as H_2, I and K_2. Readers cannot tell what they are. ActivityCallbacks takes one of them in its constructor and casts to it in collect. The names should say what each type is: a mutable shared flow, a mutable state flow, and a read-only view of a state flow. Code that uses them should then read clearly and behave exactly as before.

Today ActivityCallbacks has a constructor taking an H_2 and a Job. The Job is ignored; the constructor sets kind to 0 and stores the flow in target. In collect, kind 0 casts target back to H_2 and collects from it. Any other kind treats target as a j_2 and runs R4.o_2. H_2 is the interface that adds emit and the non-suspending c on top of M_2. I extends it with a settable value and the compare-and-set d, and K_2 wraps an I as a read-only U_2. Those are a mutable shared flow, a mutable state flow and a read-only state flow, so I am renaming them MutableSharedFlow, MutableStateFlow and ReadonlyStateFlow.

In this class that means retyping the constructor parameter and the kind-0 cast, and updating the KDoc on b and the comment in collect so they no longer name K_2 and H_2. Behaviour stays the same: b still always goes through P_2.f, and the j_2 path does not change. Other users of the old names probably need the same update, which the compiler will flag. A check only needs to confirm that the project compiles and that kind 0 still collects through the wrapped flow.